When I export a theme and type a name without the extension, such as "dark", while "dark.properties" already exists in that folder, the existing file is silently overwritten with no confirmation. A name without the extension should get the same overwrite prompt as typing the full name, so a saved theme is not lost by accident.

Right now the export method calls writeProperties and then checks whether exportTo exists. Only when it does not exist does it append ".properties" to a name whose extension is not exactly lowercase "properties", and it copies THEME_PROPERTY_FILE straight away. So the existence check runs against "dark", not against the "dark.properties" that actually gets written, and the overwrite confirmation is never reached. A file already at that path is replaced without the prompt.

The simplest fix is to normalize the name before the checks. If exportTo does not exist and lacks the exact lowercase extension, I rebuild it in the same parent directory with ".properties" appended. Then the existing branches see the real target: the overwrite branch, which requires a "properties" extension in any case plus confirmation, and the create branch, which now just copies. A name that already exists is not renamed, so an existing file with another extension is still left untouched. A new name like "x.PROPERTIES" still becomes "x.PROPERTIES.properties", as it does today. A test should pin down that exporting to "dark" while "dark.properties" exists asks for confirmation, and that declining leaves the file unchanged.